The more-requirements screen fills its placeholder, confirm button, and success dialog slots from singleton composable lambdas. These have opaque names like `lambda$_295094808` that say nothing about what they render, so the screen is hard to read and to change. Each singleton should have a name that describes its content, so readers can tell what each slot shows without opening the singleton object.

MoreRequirementsScreen passes singleton lambdas from MoreRequirementsScreenSingletons into several slots: the OutlinedTextField placeholder, the confirm Button content, and the AlertDialog title, text and TextButton content. All of them are referenced by backticked numeric names. Their bodies show what they are. One renders "提示" as the dialog title, one renders "知道了" in the dismiss button, and one is a gray placeholder hint. So I can name them requirementsPlaceholder, confirmButtonText, successDialogTitle, successDialogText and successDialogDismissText. This matches the descriptive renaming already happening in ComposableSingletonsChooseCarScreen, where names like confirmButtonText and nextStepButtonText appear.

This is a pure rename. The composition keys passed to composableLambdaInstance and the false tracking flag stay the same, so composition identity doesn't move. The RowScope receivers on the two button-content values also stay, so they still fit the Button and TextButton content slots. Only the property names change, in the singleton object and at every call site here. I still need to search the project for any other references to the old names, since a missed one would fail compilation. The compiler is effectively the test: a build that succeeds, plus a quick check that the screen still shows the same placeholder, button label and dialog texts.